Encoding progress never reaches the video screen. The progress listener class holds the activity but has no callback body, so nothing drives the circular progress bar while a video renders. The listener should receive the encoder's statistics updates and feed them to the screen's progress display.

VideoActivityProgressListener currently implements a VideoProgressListener interface with no method, so it is just a holder for the activity. VideoProgressTask already does the work: it takes the elapsed time, turns it into a percentage of CreateVideoService.videoDuration, halves it and adds 50 when VideoActivity.active is set, and pushes the value to the progress listener. Nothing creates those tasks, though. The service now runs the command through FFmpeg.executeAsync, so the natural hook is mobile-ffmpeg's StatisticsCallback, whose apply(Statistics) is called as encoding runs.

In apply I only wrap the Statistics in a VideoProgressTask and add it to VideoActivity.taskQueue rather than touching views directly. The callback probably runs off the main thread, and the queue is already how the service hands results to the activity. VideoProgressTask, VideoActivity.recorder and VideoActivityObserver have to move from the old encoder types to Statistics and LogCallback at the same time. I still need to check where the listener gets registered, probably through Config. A test should pin down that each apply call queues exactly one task that carries the same Statistics object.